The action bar setup passes bare -1 values as the custom view's layout width and height. Nobody reading this can tell that they mean "fill the available space." The action bar custom view code should state its sizing intent in words, and this should be done consistently across the activities that set up a custom action bar.

In onCreate-style setup, WebViewActivity inflates R.layout.actionbar_pop and hands it to setCustomView with new ActionBar.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the custom view already stretches to fill the action bar. The problem is readability, not behaviour. I'll replace both literals with ActionBar.LayoutParams.MATCH_PARENT, using the constant from the same class that owns the constructor. That makes the meaning self-evident and avoids mixing in android.view.ViewGroup imports. The rest of the setup, including setDisplayOptions and the back button lookup, stays as it is.

SettingPageActivity has the same pattern with R.layout.actionbar and gets the same fix. Other activities using setCustomView with numeric literals probably exist and still need a look. Since runtime behaviour doesn't change, there is little to unit-test. At most, a check that the custom view's layout params report MATCH_PARENT for width and height would pin down the intent.